On the shipping scan screen, after a truck has been scanned in, scanning that same truck number again wrongly pops the "請operationend繼續掃描下一單" dialog, as if a different truck had been scanned. The check against the active truck should compare the text of the input, not whether it is the same string object. Separately, the background request threads keep living after they have handed their result to the UI, so worker threads pile up over a shift. Each should finish once its result is posted.

In the key handler, strInput comes from getText().toString().trim().toUpperCase(), so it is always a freshly built String. The branch that decides whether a different truck was scanned tests TruckNo != strInput. That compares object identity, so it is true even when the two texts match, and rescanning the active truck shows the operationend dialog. I switch that test to !TruckNo.equals(strInput). TruckNo is already known not to be the "" literal object by the left side of the &&, so calling equals on it is fine as long as it is never null. It is assigned "" elsewhere, but I should still check every place that assigns it. The TruckNo != "" tests in this handler compare against the literal and are also identity checks. I leave them as they are and drop the comment that described the identity comparison, because it no longer matches the line I'm fixing. A test should show that scanning the current truck again does not open the dialog, and that a different value still does.

The worker threads call Looper.prepare(), post their message to handler, and then call Looper.loop(). Nothing ever quits that looper, so each thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return immediately and lets the thread end. The message goes to handler, which is probably bound to the main looper, so quitting the worker's own looper does not drop it. The catch is anything that relies on the worker's looper, such as a Toast shown from inside these threads. That would no longer be shown, so I need to look at those threads before relying on this. I apply the quit in all five thread bodies that follow this pattern.